The paged customer picture list chooses between "all" and "by name" searches using the bare numbers 0 and 1. Readers and callers have to guess what each number means. The search modes should be named so the switch reads clearly, with no change in behaviour.

Right now `customerPicList` switches on the value of `typeSearch`. A 0 builds a paged list from `getAllcusPic` and a 1 builds one from `getAllcusPicbyName`. Per the comment, any other value gives a null source, so the list emits nothing. The literals carry no meaning, and a caller passing the wrong number fails quietly. I want named modes, `SEARCH_ALL` and `SEARCH_NAME`, as case labels. A Java case label has to be a compile-time constant, so these will be static final ints in this class. I am using int constants instead of an enum because that keeps the type of `typeSearch` and every setter as they are.

The constants must keep the values 0 and 1, or existing callers that set the search type will silently fall into the null branch. Any code that sets `typeSearch` with literals still needs a look, and could move to the constants later. A test should pin down that each constant produces its matching paged source, and that an unknown value still produces no emissions.